The search query listener subscribes to the publication search through the opaque `gu.g_2` observer and a `d(...)` call. Nobody can tell what these do, and they differ from the standard RxJava types used elsewhere in the codebase. The listener should use the ordinary RxJava observer and subscribe API, so the search flow reads clearly and stays consistent. Search behaviour, including cancelling a previous search, must not change.

Right now `SearchQueryListener` builds a single from `searchPublications`, maps it through `SearchResultMapper`, and observes on the main thread. It then wraps `PublicationsSuccessHandler` and `PublicationsErrorHandler` in a `gu.g_2` and passes that to `single.d(...)`. Those names are unclear. The surrounding code already uses `io.reactivex.internal.observers.ConsumerSingleObserver` and `AndroidSchedulers` directly, and related files are moving from `bu.CompositeDisposable` and `app.rx.MainScheduler` to the stock RxJava classes. So I'll replace the observer with `ConsumerSingleObserver` and call `subscribe(observer)`.

A lambda-based `subscribe(onSuccess, onError)` would also return a Disposable. But I still need one object that is both the subscriber and the Disposable stored in `model.searchDisposable`, because that field is what lets the next query or a reset cancel the search. `ConsumerSingleObserver` gives exactly that.

`n()` on the repository call is also unclear, but I'm leaving it alone for now. I still need to confirm that `g_2` behaved like a consumer observer, with one callback for success and one for error, and that storing it in `searchDisposable` still type-checks. A test should check that a new query disposes the previous observer and that success and error reach the right handlers.